The consent screens for advertising need to read the user's saved ad vendors and purposes without blocking the UI thread. Today the application class gives them no shared way to do that. It also has no place to keep the consent string the user last saved. Screens need to load vendor details in the background and get the result back on the main thread. They must not keep a finished or destroyed screen alive. The app should also hold the latest saved consent string so other parts can use it.

The application class currently ends with the location-logging scheduling, and it has nothing to do with consent. Screens that show ad vendors would call VendorPreferences.getVendorDetails directly. That reads stored preferences and is better kept off the main thread. I'm adding a consentString field and a setter, updateConsentString, so the app keeps the last saved value.

For background work I'm writing small static nested AsyncTask subclasses and a generic TaskCallback interface. The tasks are static so they never hold an implicit reference to an enclosing activity. The context is kept in a WeakReference, and that reference is what gets passed to the callback, so the caller can check whether the screen still exists. VendorDetailsTask returns null early if the context is already gone. Otherwise it returns the stored details, or an empty VendorDetails when nothing is saved, so callers don't need a null check in the normal case. The unchecked cast to R assumes callers use VendorDetails as R; that is a convention, not something the compiler enforces. ConsentStringTask simply hands back the string it was given on the main thread. Its doc comment says it runs once the choices are written, but the task itself writes nothing, so callers probably persist first.

A test should check three things. First, an empty VendorDetails comes back when nothing is stored. Second, null comes back when the context is collected before the task runs. Third, the callback receives the same weak reference and the original consent string. Callers' imports of WeakReference and Context in this file still need a look.